In ExtendedListView, when no out animation is configured, the scroll bar panel never hides after scrolling stops. It stays visible until setScrollBarPanel is called again. The panel should disappear when the scrollbar fade delay elapses, whether or not an out animation is set.

The hide Runnable only calls startAnimation with mOutAnimation when that animation is non-null, and otherwise does nothing. In awakenScrollBars, the panel is made VISIBLE only if it is currently GONE, and the in animation plays if one exists. The comment there admits that, once shown, the panel only goes GONE again through setScrollBarPanel. With a null out animation the panel therefore sticks on screen after the first scroll. I am adding an else branch to the Runnable that calls setVisibility(GONE) directly, and updating the comment to say the pending fade is what hides the panel.

The animated path stays as it is. I still need to check whether the out animation's listener sets GONE on end. If it does not, the GONE check in awakenScrollBars would never pass again for the animated case either. A test should scroll with no out animation, let the delay pass, and assert the panel is GONE. After another scroll it should be VISIBLE again.